The media code refers to the ExoPlayer library through short, opaque names such as g0, l, n, p, h_2.a_2 and HttpDataSource.b_2. That makes DataSourceProvider and its callers hard to read, review and keep in step with the library's documented API. The provider should expose and use the library's real public type and method names, with the same behaviour as before.

Right now DataSourceProvider builds its user agent with g0.a(context, "SampleMediaApp"). createHttpDataSourceFactory takes an l listener and returns a new n, and createBaseDataSourceFactory returns a new p around the same listener. Nobody can tell from those names what the factories produce. Going by the library's public API, they are Util.getUserAgent, DefaultBandwidthMeter, DefaultHttpDataSourceFactory and FileDataSourceFactory, and the return types are HttpDataSource.Factory and DataSource.Factory. I'm renaming to those names and keeping the behaviour the same. I'm not adding an adapter or alias layer, because that would keep the unclear names alive. The constructor arguments stay the same, so the userAgent string and the way the listener is passed through do not change.

This only works if the callers move in the same step. ExoPlayerWrapper takes DataSource.Factory and EncryptedHttpDataSourceFactory implements DataSource.Factory now, so their signatures have to match or the build breaks. I should still check whether the file data source factory really accepts a DefaultBandwidthMeter with the library version we use, or whether it expects a TransferListener. A build should be enough to pin that down. A small test would confirm both methods return non-null factories that create data sources, and that the user agent contains "SampleMediaApp".